The bottom tip controller no longer builds. ListUtils, ResourceUtils and ViewUtils2 now live in the shared utils package, ExtraArgsProvider lives in the extra package, and the image options builder methods have lost their "set" prefix. The controller should build against these new locations and names. The small rounded, center-cropped search icon with its placeholder must look the same as before.

Right now the controller imports ListUtils, ResourceUtils and ViewUtils2 from the common package and ExtraArgsProvider from pagefrom. Its bottom tip icon is built with setScaleType(CENTER_CROP), setCornerRadius(45f) and setPlaceholder(icon_search_relate_bottom_small). None of those imports or methods resolve anymore. The helpers have been gathered into utils, the provider sits in extra (another controller is also moving from extras to extra), and the builder now uses plain names like scaleType, cornerRadius and placeholder, which is how CommentEditDialogFragment calls it. I could add forwarding classes or keep the old setters as aliases, but then every helper would have two homes and the rename would never be finished. So I repoint the imports and the calls. I only move what has actually moved; ActivityStackUtils, MainThreadRunner, ThreadUtils2 and the rest stay in common.

The same chain still calls setMemoryCache, setDiskCache, setBackgroundColor and setAnimate. I need to check whether the builder this file actually uses still offers them. The imageloader builder has cacheInMemory and cacheOnDisk and nothing for background or animation. That builder also applies cornerRadius only when roundCorner is set, so I need to confirm the 45f rounding still shows up. A test should check that the options built here keep CENTER_CROP, the placeholder and the rounded corners, and the module should compile cleanly.